The repository type still called `EventRepository2` is awkwardly named. It is easy to confuse with `EventRepository` and does not say what it is. Consumers such as the event time zone resolver should depend on it under a clear, distinct name, so the dependency graph is easier to read and maintain.

Right now `EventTimeZoneResolver` takes an `EventRepository`, which its null check labels "eventsCache", plus a `PreferencesManager` and a `Lazy<EventRepository2>` that it stores in a field called `eventRepository`. The "2" suffix makes the two repository types hard to tell apart, and the mismatched field and argument names make it worse. The fix is to rename the type to `DataRepository` everywhere rather than add an alias or wrapper. That keeps one name for one concept, and the injection graph stays structurally the same. I keep the resolver's field, parameter and null-check labels as they are, so this stays a pure type rename.

The rename has to reach every consumer together, or the injection wiring will not compile. That includes `EventTimeZoneResolverFactory` (its provider field, constructor, `create` and `newInstance`), `UserSessionRepository` and its factory, `MeetingActions`, and `NotificationViewModelFactory`. Other users probably exist and still need a look. There is no behaviour change to test. A successful build and the existing tests passing through the DI graph should confirm the wiring still resolves.